The accessors on ItemData don't match the names used by the newer community models. TalkItem and BoardItem expose getBrands, getContent, getImages and isLiked, while ItemData still has getBrandList, getContents, getImageList and isMyLike, plus oddly named getSell, getTalkRoomCount and isBookmark. The null-defaulting getters also use an older helper call style. Code that handles several post types has to remember a different vocabulary for each one. ItemData's public getters should follow the same naming scheme as the other models, and they should behave exactly as they do today.

ItemData is a Serializable model with getters over its fields, and a few of those getters have small behaviours. getContents prefers contents, falls back to detail, and otherwise returns "". getSell creates an AuctionInfo the first time it is read if none exists. getImg and getShareUrl pass their fields through Nullables.INSTANCE.stringValue, and getTalkRoomCount passes the boxed count through Nullables.INSTANCE.countValue. The new TalkItem and BoardItem models use the names getBrands, getContent, getImages and isLiked, and they call Nullables.helper.stringOrEmpty. ItemData is now the odd one out, and callers that handle several of these types have to keep a mental map between the two naming schemes.

I'm renaming only the accessors and leaving the fields and their Jackson mapping alone. The fields keep names like brandList, contents and isMyLike. Renaming the fields could change how they serialize, and it would widen the change for no gain. The bodies stay the same apart from the helper calls: stringValue becomes stringOrEmpty, and countValue becomes intOrZero. That way null img and shareUrl still come back as "", and a null talkRoomCount still comes back as 0, assuming the new helpers keep those semantics. I should confirm that in Nullables. I'm also renaming getSell to getSaleInfo, getTalkRoomCount to getTalkCount, isBookmark to isBookmarked, and isMyLike to isLiked, so the booleans read as states.

Every caller of the old names has to move, including adapters and any place that serializes or compares these items. That needs a project-wide search. The javadoc on getSellRequestCount now points at getTalkCount, but it still names Nullables.countValue, so that wording probably needs updating too. A test should pin down several things. getContent must return contents when it is present and otherwise fall back to detail, giving "abc" when contents is "" and detail is "abc", and it must store nothing. getSaleInfo must return the same lazily created AuctionInfo on repeated calls. getImg and getShareUrl must return "" for null fields. getTalkCount must return 0 for a null count.